The graph draw callbacks, including GridLinesDrawer, are written against opaque helper names for the callback interface, ranges, single-element lists and the unit return value. Because of those names it is hard to tell what the code relies on, and it is hard to fit these classes into code that expects the standard Kotlin function type. These callbacks should be expressed in terms of the standard Kotlin runtime types, so that they read clearly and plug in anywhere a one-argument function is expected. Drawing behaviour must not change at all.

GridLinesDrawer implements g4.c_2 and does its work in g(Object). It builds a progression with j4.a_2.X(j4.a_2.Z(1, intensity), 12) and reads its bounds from the fields d, e and f. It wraps each point with n3.c_2.O before passing it to dr.c0, and it returns v3.n_2.a. Going by usage, those names look like Function1, the until-then-step range helpers, listOf and Unit.INSTANCE. The sibling drawers share the identical progression pattern. The cleanest fix is to name the Kotlin types directly rather than add local wrappers. GridDrawer and AxisDrawer already use a DrawHelpers.singletonList helper that this file could reuse, but CollectionsKt.listOf keeps the file on the plain runtime API.

So the class implements Function1, g becomes invoke, and yt becomes an IntProgression built with RangesKt.step(RangesKt.until(1, intensity), 12). Its bounds come from getFirst, getLast and getStep. The existing guard, st > 0 && first <= last or st < 0 && last <= first, must stay, because the loop only exits on reaching last. When intensity is 1 or less, until(1, intensity) is empty and the guarded loop draws nothing. That has to hold as before. The color choice against curve.activeLimit and the step width stay untouched.

GraphDrawer, GridDrawer, AxisDrawer, SliderValueChange and e0_2 get the same conversion. AxisDrawer also switches to Ref.ObjectRef. Every caller that invoked g on these objects probably needs a look so it calls invoke instead. A test should pin down three things: the line indices produced for several keyCount values, including 1 and 13; the empty case; and that invoke returns Unit.INSTANCE.